The debugging-suite log category can be reached under two names today, the capitalized `Category.DebuggingSuite` and the lowercase `Category.debuggingSuite`. Both return the same "DEBUGGING-SUITE" category, and a comment admits the code uses two spellings. That makes call sites inconsistent and the API confusing. There should be a single lowercase accessor, and every caller in the debugging suite and in initialization should use it.

In the shared infrastructure there are two extension properties on `Category.Companion`, `DebuggingSuite` and `debuggingSuite`. Both return the same private `debuggingSuiteCategory`. The capitalized one needs a `@JvmName("getDebuggingSuiteCategory")` annotation so its getter doesn't collide with the lowercase one on the JVM. That annotation is a sign the duplication is a workaround, not a design. This view model, `MainMenuViewModel`, the Google AdInspector opener and `Initialize.logInAppTestingNetwork` all import and log through the capitalized form. I'm keeping the lowercase name because it follows Kotlin property naming and because keeping it lets me drop the `@JvmName` hack entirely.

The work is to delete the capitalized property and its comment. Then I switch each import and each `Category.DebuggingSuite` call to `debuggingSuite`: `onNetworkSelectedLog` and `stopTestLog` here, the warning in the AdInspector helper, the stop-test log in the main menu, and the initialization log. Since both names resolved to the same instance, the category and its "DEBUGGING-SUITE" label do not change, so output should stay identical. A compile-wide search for the old name still needs doing, Java callers of `getDebuggingSuiteCategory` included. A test could confirm that `Category.debuggingSuite` still yields the "DEBUGGING-SUITE" category.